The connect step of the AI access screen uses the wrong types for what it actually handles. The object it hands to the "copy URL" action is declared as pairing state, but that action needs the system clipboard. The time source is declared as a clock, but the screen is given a different timestamp type. The pairing button's label is built from a class whose name suggests debug output. The screen should hold the clipboard and the timestamp source it is really given, so that copying the URL and the expiry countdown work, and the code reads accurately.

Today `AiAccessConnectLambda` stores `pairing` as a `PairingState` and `clock` as a `Clock`. It passes `pairing` into `element.changedInstance` and on into the click handler behind the "copy URL" `LabeledSection`. That handler's job is to put `url` on the clipboard, so the value it needs is an Android `ClipboardManager`, not pairing state. In the same way, the countdown compares an expiry against "now" in milliseconds. What feeds it is a `TimestampHolder`, so declaring it as `Clock` is simply wrong. I'll change the field types and the constructor signature to match. I'll keep the field names `pairing` and `clock` so the rest of the body and the remembered-lambda wiring stay untouched, even though `pairing` is now a slightly misleading name.

`timerState` is a `MutableState`, and the body reads it through a `ReadableState` local to get the `AiAccessState` value. I'm adding an explicit cast at that assignment. I don't rely on `MutableState` being assignable to `ReadableState` here, and I should check that the runtime object really implements `ReadableState` so the cast can't fail. `state.getValue()` is read once for `code` and again for `isLoading`. Those reads are unchanged.

The pairing button's content lambda is built as `new DebugStrings(code, secondsLeft, (byte) 0)`. That class renders the visible label from the code and the seconds remaining, so the name hides its purpose. I'm renaming it to `PairingButtonLabel` and updating this one call site. The class itself has to be renamed alongside it, and any other reference to the old name needs a look. The composable key `-930798728`, the flags and the enabled logic stay the same. The button is still disabled while `isLoading` is true, and the seconds calculation keeps its truncating integer division and its clamp to zero for past expiries.

Other things have to follow. Every caller that builds `AiAccessConnectLambda` now has to pass a `ClipboardManager` and a `TimestampHolder`. The click handler that receives `pairing` probably needs its own field type changed too. A test should check three things. Pressing the copy action puts exactly `url` on the clipboard. The label shows the current code with seconds that truncate, with 90 999 ms left shown as 90 seconds and a past expiry shown as 0. The button is disabled while the state is loading.